The report repository's methods that have no response payload still claim to return `Result<Void>`. In practice a successful response carries nothing, and the data on a code-200 response is null. The declared types should say that the success value can be null. Turning a 200 response into a success result should also work the same way here as in the other repositories that change with this one. That keeps callers from relying on a non-null payload that never arrives.

In the report repository, each method builds a `BrunchAPIModel`. It returns `Result.Success(model.data)` when `model.code == 200` and `Result.Fail` with `code`, `title`, `desc`, `extra` and `version` otherwise. The two `Void` methods (the report call with `reasonMention`, and `reportRight`) declare `Result<Void>`. The existing comment already admits that a `Void` success carries no usable data. The `data` field is effectively always null for these calls, so the signature claims more than the code delivers. Every repository also repeats the same hand-built `Result.Success` wrapping.

I want that 200-to-`Success` step to live in one place. So I'll call a shared `toResult()` extension from `com.kakao.brunch.model` on the model and import it in each repository, including the non-`Void` method in the middle of this file. I'll widen the two `Void` returns to `Result<Void?>` rather than force a non-null value that doesn't exist. The exact-200 check and the `Fail` branch stay as they are. The matching repository interface declarations probably need the same widening, and callers still need a look wherever they read the success value. A test should pin that a 200 response with null data becomes a `Success` and is never dropped or turned into a failure. It should also check that any other code, including the default empty model, still yields `Fail` with all five fields copied.